The private file helpers in WriteFileHelper still carry a trailing "2" in their names: getNextFile2 and saveBytes2. Their own log messages already call them getNextFile() and saveBytes(), so logs and code do not match, and the suffix suggests a second or alternate version that does not exist. Anyone reading the class or tracing log output has to work out which method a message means. The helpers should carry plain names that match their log tags, with no change in behaviour.

At present the log-saving path in WriteFileHelper calls getNextFile2 to pick the file to append to and saveBytes2 to write a slice of the byte array into it. The flush path for the buffer does the same. When the buffered bytes exceed the space left in the current file, it writes the first part with saveBytes2, asks getNextFile2 for a fresh file and writes the rest. Inside the helpers, Log.v already says "getNextFile()" and "saveBytes()". The only problem is naming: the suffix has no meaning and disagrees with the log text.

The simplest fix is to rename both methods to their unsuffixed names and update every call site in the class. That makes the names match the existing log strings, and the log strings need no edit. Both methods are private, and saveBytes is private static, so the rename should stay inside this file. I still need to check that no other method in the class already has the signature getNextFile() or saveBytes(File, byte[], int, int). A leftover with that signature would fail to compile as a duplicate method. The rename keeps the signatures and the javadoc on saveBytes unchanged, including its rule of returning 0 for a null buffer, a negative length, a missing file or an IOException.

Because nothing changes in behaviour, I do not need a new test. The existing tests for saveLog and for flushing across a file boundary should pass unchanged. If any test reaches the private helpers by reflection using the old names, it will probably need updating, so I will search for the strings getNextFile2 and saveBytes2 across the project.